Returning to the history screen with an empty search box appends another batch of entries to the existing list, so items repeat each time the screen resumes. Resuming should show a clean, unfiltered history from the start, and scrolled pages should match the search that produced the list.

Today onPostResume calls getList("") whenever the search field is empty. Nothing resets the list first, so the fetch continues from the current startIndex and appends. Every resume therefore adds pages on top of what is already there. It also fires while a page is already in flight, which can probably produce overlapping requests. Instead of patching getList, I will route the resume through performSearch, which I expect resets the list and offset before fetching. That way the result holds only the unfiltered pages from offset 0. I will skip it entirely while isLoading is true.

The scroll listener builds its paging term from the raw text. If the first page came from a trimmed term, probably inside performSearch, later pages could ask for a different term. So I will trim the term there too. A test should resume twice with an empty field and check that no entries repeat. It should also check that no fetch starts while a load is pending, and that a padded query pages with the trimmed term.